The error suggestions dropdown on a text question misbehaves when a later error list arrives: the update can fail with an exception or leave the dropdown empty, and the view model's own list can get altered. Later updates should show the new errors reliably and leave the view model's data untouched.

Right now, on the first binding, I hand viewModelErrorsGetValue straight to the ArrayAdapter constructor. ArrayAdapter keeps that list object as its own storage. It does not copy it. The comment says later lists replace the adapter's contents in place, which probably means the else branch clears the adapter and adds the new items; I still need to confirm that. If so, the adapter is changing the view model's list directly. That list may be fixed-size or unmodifiable, for example something built with Arrays.asList, and then clearing it throws. If the view model hands back the same instance, clearing it empties it before the new items are copied in, so the dropdown ends up blank.

The fix is to give the adapter its own ArrayList copy when I first create it. The in-place update path the comment describes can then stay as it is. I prefer this to reworking the else branch, because the in-place update is clearly what the code intends, and the problem is only that the backing store is shared. A test should bind an unmodifiable list and then a second list, and check three things: no exception, the dropdown shows the second list, and the first list is unchanged. It should also bind the same mutable instance twice and check that the items survive.